The video details screen no longer lines up with the shared helpers and classes it depends on. The density helper is being unified across the app under one name, `DensityUtils.dpToPx`. The UI-state field that records the pager's pixel height is being renamed so its name says what it holds. The top video fragment now exposes its factory under a different name. Until this screen follows suit it fails to build, which blocks the wider cleanup. Behaviour should not change: the same 400dp and 203dp header heights, the same motion transitions, and the same fragment per pager position.

This activity sizes the header pager in pixels from dp values in several places: a 400dp height when entering the expanded mode, a check against 203dp that decides whether the motion layout transitions to end or start, and the 400dp/203dp switch in the fullscreen toggle. All of them call `DensityUtils.dip2px`. The fullscreen toggle also stores the applied pager height into `viewModel.getUiState().playerState`, and the pager adapter's `getItem` builds pages with `VideoTopFragment.newInstance(position)`.

These call sites broke because the names underneath them changed. Elsewhere, `DensityUtil` and `DisplayUtils` callers are moving onto a single `DensityUtils.dpToPx`, so `dip2px` is probably gone or on its way out. The UI-state field is now `playerHeight`, which describes the pixel height written there better than `playerState` did, and the details fragment now observes a `getPlayerHeight()` live value. The top fragment's static factory is now called `updateLoading`. That name is unclear for a factory, but it is what the fragment exposes, so `getItem` has to call it.

I am doing straight renames and not adding local wrappers or keeping the old `dip2px` as an alias. The point of the wider effort is to have one conversion helper and one vocabulary. An alias would let the old name drift back in. I am not touching the sizing logic, including the `height != -1` guard and the equality check against the 203dp pixel value. Changing behaviour here would muddy a rename-only pass.

Edge cases come down to arithmetic equivalence. The 203dp comparison in the mode switch uses exact integer equality against the stored height. So `dpToPx` must round the same way `dip2px` did, or that check could silently flip which transition runs on some densities. I want to confirm that rounding before relying on it. I also need to check that whatever reads `playerHeight` on the view-model side, and the live data the fragment observes, is fed from this same field. The comment about pager-position identity in `getItem` still holds, because the factory still receives only the position.

Beyond this activity, every other caller of `dip2px`, `playerState`, or `VideoTopFragment.newInstance` needs the same update. A project-wide search should show no remaining references. A test, or at least a manual check, should confirm three things. The fullscreen toggle sets the pager to the 400dp and 203dp pixel values and records that value in `playerHeight`. Returning from expanded mode at the 203dp height runs `transitionToEnd` while other heights run `transitionToStart`. The adapter returns a top fragment for each position.